The event that fires when a chart item (external link) is added or changed is named InstrumentAddedEvent2. The name is misleading: it is about links, not instruments, and the trailing "2" says nothing. Subscribers such as the account widget and the browser presenters are hard to read because of it. The event should get a name that says it carries a link update, with no change in behaviour.

Right now ExternalLinkManager puts a parsed chart item into the external-link cache and then sends an InstrumentAddedEvent2 that wraps that item. The class's own doc comment says it means "a chart item (external link) was added or changed." Listeners only ever read `link` from it. AccountWidgetViewModel refreshes the video button and dismisses the choice dialog when the link's section is ACCOUNT. Both BrowserPresenters filter by link id and show the URL. The name implies instrument-add semantics, so a reader subscribing to it is led astray. I'll rename the class to LinkUpdateEvent. I'm renaming rather than adding a new event beside it, because there is one producer and two events would just duplicate the traffic.

The rename has to reach every reference: the producer in ExternalLinkManager, the Kotlin listeners, and the Java BrowserPresenter. That one has explicit casts and typed invoke parameters, which would no longer compile if I missed one. I also need to search for any other subscribers still on the old name. Filtering, threading and the ACCOUNT-section dismissal stay exactly as they are. A test should confirm that a link update published by the manager still reaches the browser presenter's filter by id and drives showUrl.